The display view holders for the product modules still call the old holder and utility entry points: they override bind, resolve the category or GNB page type through Utils.mapCategoryCode, and send product-category analytics through Utils.sendProductCategoryEvent. The shared base class and Utils now expose these under different names, so the holders either no longer compile or drift from the common contract. Align every holder with the current API while keeping navigation and tagging behaviour the same.

Several holders, this one included, override bind, and each maps a key such as listKey, groupCode, keyword or screenName through Utils.mapCategoryCode and passes the result to Utils.startWebViewWithRef. After the page opens, a separate try block sends the click through Utils.sendProductCategoryEvent. The shared base holder's abstract method is now bindItem. The Utils helpers used here now go by getGnbPageType and sendGA4LocalDBProductCategoryTagging. So the holders have to follow those names. I'm treating this as a rename: the arguments, named parameters and call order stay as they are.

I could keep the old names as deprecated wrappers, but that leaves two names for the same thing, and the names holders use would no longer match the base class. I'd rather update every call site, across GS078, GS053, FM025, GS083, GS072, GS109, GS111, GS043 and any other holders that override bind or call these helpers. Callers that invoke bind directly, rather than through the base class, still need a check. In this holder the lateinit context is set inside bindItem, so the comment saying bind must run before any click should be reworded to match. The three product click paths each need the new tagging call. Tests should confirm that a product click opens the same web view with the same page type, and sends exactly one tagging event with the same position and label values as before.